CSManager stores its server list in a field misspelled "adresses", and the matching parameter of init carries the same misspelling. This makes the code harder to read and search. The field and parameter should be spelled "addresses" throughout the class, with no change in behaviour for callers or in how servers are chosen.

The class keeps a private List<IPHolder> named adresses. It is set in init, read in getConnection to build an HttpConnection from the ip and port at addressIndex, and used in the failover step to wrap addressIndex modulo its size. That step runs when the network is connected and the error code is from SC_INTERNAL_SERVER_ERROR up to below 600, or is 0. The misspelling is the only problem. I am fixing the spelling, not the logic, so the rotation and the connection building stay exactly as they are.

The field is private and init keeps its position-based signature. Renaming a parameter does not affect callers, so no other file should need edits. I still have to make sure every use inside the class is renamed together, because a missed one will not compile. A small test could pin behaviour down: init with two addresses, trigger a 500-range error while connected, and check that the next connection uses the second entry and then wraps back to the first.